The flight-number "in progress" list adapter has three problems. Items added after construction disappear once the user filters the list. remove() takes a String even though the list holds model objects, so it cannot find the item. Tapping a row while RecyclerView is mid-update can crash the app. Adding and removing items should behave consistently with filtering. remove() should accept the actual model, and a tap that lands while the row has no adapter position should do nothing rather than crash.

Right now the constructor shares myDataset as mDataset and keeps a separate copy in arraylist, and filter() rebuilds only from that copy. add() inserts into mDataset alone. The snapshot never learns about the new item, so the next filter() call drops it. remove(String) calls mDataset.indexOf with a String against a list of FlightNumberOnProggressModel, which probably yields -1, and then remove(-1) throws. The row click listener reads holder.getAdapterPosition() at tap time, which is correct for moved rows. During a pending layout or removal, though, that position can be NO_POSITION (-1), and mDataset.get(-1) throws.

The fix is to keep arraylist in step. add() also inserts at the same index in arraylist. remove() takes a FlightNumberOnProggressModel and removes it from arraylist by object. I use object removal rather than the index because the filtered mDataset index doesn't match positions in the snapshot. I'm not switching filter() to read from mDataset, because it is the shared list that filtering overwrites. Using the same index in add() assumes the view isn't filtered when items are added. That still deserves a look, but it matches the sibling adapters.

In the click listener I return early when the position is NO_POSITION instead of falling back to the bind-time position, since that could open the wrong flight. The same pattern goes into the other flight-number adapters, the airport adapter and the terminal adapter. Any callers of remove(String) need to be checked and updated to pass the model. A test should pin three things: an added item survives filter(""), a removed item does not reappear after filtering, and a click at NO_POSITION starts no activity.